In the particle wave setup inside GameMode, the three spawn patterns store each particle's velocity components in locals named cos and sin. The names are backwards: cos holds DCChips.sineLookup(angle) times a speed, and sin holds the cosine lookup. Both values then go into the horizontal and vertical velocity slots. Anyone reading this code will likely assume the axes are swapped or that there is a bug. I want these temporaries to say what they actually are, the x and y velocity. Particle motion must stay exactly the same.

In all three pattern branches (0, 1 and 2), each particle's base slot gets its start position, originX << 8 and originY << 8. The next slot gets a velocity: the sine lookup times a speed factor goes into waveX, and the cosine lookup times the same factor goes into waveY, each shifted right by 10. The speed factor is speedJitter, jitter or speed depending on the pattern. The math is fine. The trouble is that the intermediates are called cos and sin while holding the opposite trig values. That reads like a swap bug, and someone may "fix" it by exchanging the lookups, which would mirror every burst.

The smallest honest fix is to rename the intermediates after their role, vx and vy, in all three branches. I considered swapping the lookup calls so the names become true, but then the horizontal component would change and the bursts would come out rotated or mirrored. I also considered keeping the names and adding a comment. A comment does less than a name that simply says what is being stored. I'm keeping the speed ranges, the random calls, the evaluation order and the shift amounts exactly as they are, so the sequence of values drawn from random and the stored values don't change.

The renamed variables are block-local inside each loop, so nothing outside needs to change. I should still check that vx and vy don't shadow a field or another local in scope there. If they do, it will probably show up as a compile error or a lint warning. A useful test seeds random, runs each pattern, and checks that waveX and waveY for a wave match a capture taken before the rename. For a deterministic check, pattern 0 with angle index 0 should give the expected sine and cosine based components on the right axes.